On the screen for choosing which groups can see a new moment, a group the user ticks becomes unticked whenever the screen comes back to the foreground. This happens after the add-group sheet closes, after a call, or after any other interruption. The list is refetched on return, and the selection goes back to whatever the screen was opened with. The user's picks should survive these reloads, and the "选择(n)" count should stay correct, so people do not lose choices or post to the wrong audience without noticing.

In PostMomentSelectGroupActivity, onResume calls mViewModel.getGroupings(true) and getGroupingQuota() each time the screen returns. When the groups arrive, the selection is rebuilt from memberIds: that string is split into a set, and each group's select flag is set from it. memberIds comes from the launch intent and is never updated as the user taps rows. So any toggle made in the list is overwritten on the next reload, and tvSelect falls back to the old count.

I don't want to stop reloading on resume, because the refetch is there to pick up groups created through the add-group sheet. I'll keep the rebuild-from-memberIds logic as it is and keep memberIds current instead. I'll add a small helper that copies the currently selected group_ids out of groupingList into memberIds, joined with commas. It runs at the start of onResume, before the fetch, and also before showAddGroupDialog opens the sheet. I'll guard the helper on a non-empty groupingList. On the first resume the list hasn't loaded yet, and an empty list would otherwise wipe the memberIds passed in by the caller. Null group_ids are dropped with mapNotNull. The comment above the rebuild loop needs updating to say that choices now carry over.

The test opens the screen with an empty memberIds and one group named "Close". It lays out the recycler, taps "Close", and checks that tvSelect reads "选择(1)". Then it runs pause().resume() and waits until groupingList holds a new object, which proves a real reload happened. Finally it checks that "选择(1)" still holds, and it clears me.groupings in a finally block so other tests are not affected.